The event viewer window and many other SAM screens (main dialogs, recovery guru, mapping, volume copy, configuration, persistent reservations) still pull BusyWindow, MessageBox, BackgroundTaskComplete and ExtensionFileFilter from the versioned v0840api09 packages. The event viewer also takes MessageBox from a separate zaltevo.versioned.sam package. These helpers are meant to live once in the shared zaltevo.dmv.util package. All these screens should build against that single shared copy. That way the versioned trees stop carrying their own copies, and dialogs, busy indicators and file filters behave the same everywhere.

Right now the event viewer dialog, EventViewerJDialog, imports BusyWindow from zaltevo.v0840api09.sam. It imports BackgroundTaskComplete and ExtensionFileFilter from zaltevo.v0840api09.sam.util. It imports MessageBox from zaltevo.versioned.sam. On top of that, several error and empty-log paths don't use the imported MessageBox at all. They spell out zaltevo.v0840api09.sam.MessageBox in full. So one class already mixes two different MessageBox types. The imported name points at the versioned.sam one, and the inline constructions point at the v0840api09 one. That is exactly the kind of drift a shared utility package is meant to remove.

The aim is to point every one of these references at zaltevo.dmv.util. The four imports move there. The fully qualified zaltevo.v0840api09.sam.MessageBox mentions also need rewriting to zaltevo.dmv.util.MessageBox. That includes both the local variable declarations and the constructor calls, in the save-empty-log check, in the ManagementOperationFailedException handlers, and in the file-write error runnable. If I only changed the imports, those qualified names would keep binding to the old class. The file would then still depend on the versioned package, and the import-driven cleanup would be incomplete.

I could drop the full qualification and lean on the import. I'm keeping the qualified form for now, only with the new package name. It keeps this step a pure rename and avoids any chance of a clash with another MessageBox type in scope. Simplifying it can happen later. The constructor arguments stay as they are: the owner window, the EV_DEFAULT_WINDOW_TITLE string, the message text, and the trailing integers and flag. That only works if the dmv.util MessageBox keeps the same constructor signatures as the old one. I still need to check that against the dmv.util class. I also need to confirm that BusyWindow, BackgroundTaskComplete and ExtensionFileFilter in dmv.util keep the same public API. That means the same constructors, and the same callback method on BackgroundTaskComplete, which BackgroundTask completion handlers implement.

BackgroundTask itself, ConfirmationDialog, PMJFileChooser and the other sam.util classes stay where they are. So there is a mixed edge to watch. BackgroundTask from v0840api09.sam.util must accept, or call back into, the dmv.util BackgroundTaskComplete. If BackgroundTask's signature still names the old interface, every caller breaks. So BackgroundTask probably has to be updated alongside this, or already refers to the dmv.util type. Likewise PMJFileChooser gets handed ExtensionFileFilter instances, and those must still be acceptable as Swing FileFilter subclasses.

The same move has to happen in every other consumer. That covers the main package dialogs, the recovery guru frame, mapping, volume copy, configuration and the persistent reservations tool. RecGuruJFrame even has a nested class, BuildSummaryListComplete, that implements BackgroundTaskComplete by its full name. Any such full-name uses need the same treatment. ConfirmationBox follows the same path in at least one consumer. Once nothing references the old versioned classes, they can be deleted. I'll do that only after a project-wide search turns up no remaining references, since stale copies would let mismatches creep back in.

The main check is that the project compiles with the old versioned utility classes removed. Beyond that, a test should pin down the error paths in the event viewer. One is saving with an empty summary table, which should show the empty-log box. Another is a ManagementOperationFailedException, which should display the JAL error string. The third is a file-write failure, which should show the ERROR_WRITING_FILE message. Each should still raise a message box with the same title and text. Background task completion should still fire, and the busy window should still close.